The line chart misbehaves in several ways. When it has no series, the "no data" text lands in the top-left corner instead of the middle. A series that arrives with no points can break drawing. After the view changes size, the chart keeps painting into a cache of the old size. The grid shows only on frames that rebuild the cache. The right-hand axis labels depend on whichever series happens to be last. The chart should handle empty data and resizes cleanly, keep its grid on every frame, and show right-axis labels whenever any series uses that scale and the caller allows it.

When the chart has no series, `resetRect` returns early, so `mContentRect` keeps its old values, which are all zero before any data arrives. `onDraw` then draws the no-data string at `mContentRect.centerX()` and `centerY()`, which puts it in the corner. The fix is to set only the plot rectangle to the padded view area in that early branch, and leave the axis rectangles alone because nothing draws them without data. `AHPremiumView` has the same early return, so I'll give it the same treatment and keep the two views consistent.

`setData` copies every `ListBean` from the entry, including ones whose `getList()` is null. The draw pass reads `mLineList.get(0).getList().size()`, and `drawLine` walks each series' points, so a null list there probably throws. Filtering those beans out when copying is simpler than guarding every read. It also means that if every bean's list is null, `mLineList` ends up empty and the no-data path handles it.

The cache bitmap is created only when `mBitmap` is null. After a resize it keeps the old dimensions, and `mHighlightRect` stays copied from the old content rect. I'll recreate the bitmap whenever its width or height differs from the view's. A new bitmap starts blank, so I also need to clear `isDrawed` at that point. The rebuild block is presumably gated on that flag, and without clearing it the fresh bitmap would never be painted. For the same reason, `mHighlightRect` should be re-copied from `mContentRect` on every rebuild before its right edge is trimmed to `mPerWidth * (mCount - 1)`. Otherwise a second rebuild trims a rectangle that was already trimmed, or one based on stale bounds. The same bitmap-size check belongs in `AHPremiumView`.

`drawAxis` currently paints to the view `canvas` inside the rebuild block. On frames that only blit the cached bitmap, the grid is missing. Drawing the axis into `mCanvas` puts it in the cache, so it shows on every frame. I could instead call `drawAxis` outside the rebuild block on each frame, but then the grid would sit above the cached lines, not beneath them. It would also repeat work that only changes when the data or the size changes.

`drawRight` is doing two jobs. It is a configuration flag that starts as true, but `drawLine` resets it to false at the start of each series and sets it to true only for `ClosePrice`, `AhPriceRate` or `isRight()` series. The outcome is that the right-axis labels follow the last series in the list, and any caller's choice is overwritten. I'll add a separate `rightUsed` field. It is reset before the series loop, and each right-scale series sets it. The right labels in `drawAxis` are then skipped unless both `drawRight` and `rightUsed` hold. `drawRight` is never written during drawing, so it stays whatever the caller or its initializer set. One ordering detail needs a look: `drawAxis` runs before the loop, so it reads `rightUsed` as left by the previous rebuild. I need to decide whether to compute it before drawing the axis.

Tests should cover these cases. An empty `GraphEntry` draws the no-data text centred in the padded area. A list containing a null-points bean draws the other series without crashing. A resize produces a bitmap at the new size, with a highlight rect that matches the new plot width. The grid still appears on a frame drawn from the cache. With a right-scale series first and a left-scale series last, the right labels appear. With `drawRight` false, they do not.